When a compressed video comes out too small, the processor posts the "data too small" message but leaves its output path looking valid, so later steps may use a bad result. Closing the screen mid-compression can also crash while pending tasks are cancelled. The failure should be marked clearly, and teardown should be stable.

In the compression callback, a too-small result deletes audioFile, clears taskIds and posts a YOnePostMsgEvent. It never updates mVideoTarRootPath, so anything that reads that field afterwards can't tell the run failed. Other failure paths in this class probably already set it to VIDEO_PROCESSOR_ERROR. I'll do the same here, before posting the event, so whoever reacts to the message sees the error state. I should check that the readers of mVideoTarRootPath really compare against that constant.

On ON_DESTROY, the lifecycle observer walks taskIds directly and calls cancelTask on each entry. Compression callbacks run on another thread and remove from or clear taskIds, and cancelling may trigger those callbacks too. That can throw a ConcurrentModificationException partway through. I'll take a snapshot into an ArrayList while synchronized on taskIds, then cancel from the copy. This only works if the callback side also synchronizes on the same object, or taskIds is a synchronized list, and that still needs checking. I'd rather copy than hold the lock across cancelTask, which could re-enter and deadlock. A test should destroy the lifecycle while callbacks are removing ids and expect no exception. It should also check that a too-small output leaves mVideoTarRootPath equal to the error constant.